Several activities that receive camera or gallery photo results from the image-picker dialog compare the request code against bare numbers, 1 for camera and 100 for album. These numbers have to match whatever the dialog launches with, and nothing ties them together. I want every result handler to refer to the dialog's own request codes, so they can't silently drift apart.

In onActivityResult, after checking RESULT_OK, this activity switches on requestCode. Case 1 reads the camera file from imageDialogFragment.getFileCamera(). Case 100 resolves data.getData() through RealPathFromUriUtils. The same literal pair appears in QualificationActivity, AddRoomActivity, ApartmentEditActivity, PerfectHouseActivity, AddTenancyActivity, UploadPhotoActivity, AddCostBillActivity and TransferPublicActivity. GetImageDialogFragment starts the camera and gallery intents, so it should own these values. I plan to expose them there as REQUEST_CAMERA and REQUEST_ALBUM and have each handler refer to those constants instead of copying magic numbers. A local constant in each activity would still keep duplicates that can diverge.

The constants have to be compile-time finals so they stay legal as switch case labels. The dialog's own startActivityForResult calls probably need to use the same constants, and I still need to check that they really launch with 1 and 100. Otherwise the renaming would hide a mismatch. I also need to search for other callers I haven't covered. Behaviour should stay identical, including the catch-all "文件不存在" toasts. A test should check that each constant equals the code the dialog launches with.